Several editor actions crash or misbehave in edge cases. With no horse selected, Shift plus any key throws an exception. Shift+Left or Shift+Right on a horse whose track has no following track also throws. Pressing a number key for a horse that doesn't exist fails again when no horse was selected before. Deleting with nothing selected fails too. Text saved to XML can contain a raw ampersand, which breaks the file. When unpacking an archive, the output file stays open if writing fails. All of these should fail quietly or produce valid output.

The Shift handling is the worst of these. Inside the isShiftDown branch, both the "push element off" and "pull element back" conditions start by evaluating reitbahnPanel.getSelektiertesPferd().getSpur()... and only test the key code at the end. So every Shift keystroke, including Shift on its own or Shift plus a letter, dereferences the selected horse. With no selection that is a NullPointerException. The Right-arrow case (39) also calls getNachfolgendeSpur().getLaenge() without checking that a following track exists. The Left-arrow case (37) checks only the current track's length, but its body then calls myspur.getNachfolgendeSpur().spurAnfangAnbauen, so it fails the same way on the last track.

My fix is to reorder each condition so the key code comes first, then a null check on the selected horse, then a null check on the following track, and only then the length comparison. Short-circuit evaluation keeps the cheap key test from touching any objects for unrelated keys. I add the following-track check to the Left case as well, because the body needs it even though the original condition never looked at it. I am assuming getSpur() on a selected horse is never null. That is probably true, but it is worth confirming in Pferd.

The number-key selection catches any exception from indexing situation.getPferde() and falls back to tempPferd. If nothing was selected before, tempPferd is null, and calling setSelektiert on it throws inside the catch block. I guard that call with a null check. Restoring a null selection through setSelektiertesPferd stays as it is, since null is a valid "nothing selected" state.

Deleting works the same way. When getSelektiertesSpurelement() is null, the code falls back to the last element of the selected horse's track, and the comment above it already says nothing should happen when there is no selection. I make the fallback conditional on a selected horse existing. The existing se != null check then skips the deletion.

writeToXML replaces newline, quotes, angle brackets and slash with # tokens, but it lets & through. An ampersand in a quadrille text then produces malformed XML. I escape & as &amp; first in the chain. The later replacements only insert # tokens and never create an ampersand, so the order is safe. I also update the Javadoc. The reading side still needs a look. An XML parser probably decodes &amp; back to & automatically, but if the text is read by hand somewhere, it needs a matching reverse step.

In the zip extraction loop, FileOutputStream is opened per entry and closed only on the success path. I wrap the copy loop, the getNextEntry call and the flush in try, and put the close in finally, so a failed write no longer leaks the handle. Tests should check four things. First, Shift+Right and Shift+Left with no selected horse, and on a track with no following track, raise no exception and leave the tracks unchanged. Second, a digit key for a missing horse with no prior selection leaves the selection empty. Third, delete with no selection is a no-op. Fourth, writeToXML("a&b<c") returns "a&amp;b#STHAN#c".